Once the app has been opened before, it should start on the Home screen, with its bottom tabs and the meme feed. Today that cannot happen: Home is never entered in the app's table of feature destinations, so the navigation graph has nothing to build for the Home entry. Home should be registered the same way SyriTec is, under the route key "home" with the title "Home". Then a returning user lands on Home, can switch to "My Memes", and the analytics events for showing the home page and tapping the bottom nav are sent.

In AppComponent2 only SyriTec is wired into the feature map. It has a Provider field built with DoubleCheck.provider around a SyriTecNavDestination, and the map builder puts it under SyriTecFeatureEntry.class, cast to BaseNavGraph. The neighbouring slots are all commented out. That includes configHolderProvider and its ConfigEntry line, so the map has no entry for HomeFeatureEntry. Anything that looks up Home in the map comes up empty, and that is why the app cannot start there.

I'll copy the SyriTec pattern exactly. I'll turn configHolderProvider into a live Provider<Object> that lazily builds a HomeFeatureDestination with "home" and "Home". Then I'll put it under HomeFeatureEntry.class with the same BaseNavGraph cast. The old line wrapped a ConfigHolder singleton with CachingProviders.wrap, but that doesn't fit: the builder takes BaseNavGraph instances, so I'll follow the working SyriTec form. Using DoubleCheck means each call that builds a fresh map still hands out the same destination object. That matters because the comment there warns about callers that compare maps by identity. The field keeps its unclear name, and I'll leave the other commented slots alone.

Registering Home is not enough on its own. Home is the start destination, so it opens with no argument. HomeFeatureViewModelFactory currently throws "Input not found" when the string under the key is missing, and that has to become a default Input. The factory also needs a reusable input() so the destination content can build the feed view model with the same input and show both through HomeScreenHost. A Robolectric test should mark the app as opened before, launch MainActivity, and wait for "My Memes". It should check that "Home" exists, then click the tab and expect "Tap bottom nav: {tab=user_memes}" and "Show home page: {face_count=0}" among the tracked events.